The shared UI helpers are scattered and named inconsistently. Spacing helpers such as HorizontalSpace are imported from several different packages (box.utils, common, utils, ui.common), and the surface-fill modifier is called backgroundColor in some places and lives in several places. The text atom is also named inconsistently. We want one canonical home and one naming convention for these helpers, so screens like the filters bottom sheet import from the same places.

The filters bottom sheet, BOXFiltersBS, pulls HorizontalSpace and backgroundColor from box.utils and uses BoxText for its label and title lines. The clip-and-fill chains on the rounded card and on the small circular indicator Spacer call backgroundColor. Other screens reach the same kinds of helpers through common, utils or ui.common, so the same concept has several import paths. That breaks as soon as those packages are consolidated into extensions for spacing and app.box.modifier for the background modifier, and the text atom is renamed BOXText. I am following that single layout rather than adding aliases or re-exports in the old packages, because aliases would keep the duplication the cleanup is meant to end.

In this file, the changes are to swap the imports, rename BoxText to BOXText, and replace both backgroundColor calls with background. The new modifier has to be imported explicitly, probably so the call resolves to it rather than the stock Compose background with the same name. That overlap needs a look: if it takes only a color, it should apply the same fill the old helper did. Things to check: BoxNavButton keeps its old name while BOXText is renamed, and the parameter names text, textStyle and textColor must still match the renamed atom. The other call sites, and the files that still import from the old packages, have to move as well. A screenshot test of the sheet should pin the rounded surface and indicator colors unchanged.